When a teacher taps play on a school notice that carries a voice recording, a player popup opens and the recording starts downloading. If the teacher closes the popup before the download finishes, the completed download still goes on and sets up playback, so audio can start from a popup that is already gone. Closing the popup while the recording is loading should leave nothing playing and no player created. Tapping play again afterwards should work normally and start exactly one playback. That keeps the app from playing sound the user has already dismissed.

AudioPlayerPopup starts an http.download of the recording when it opens. Its RequestCallBack onSuccess fills in the duration text in mTimeText and then goes on to prepare and play the file. Nothing in that callback checks whether the popup is still on screen. So when the user taps the close button before the download completes, onSuccess still fires afterwards and probably creates a MediaPlayer and starts it for a popup the user has dismissed. The real cause is that the download outlives the popup and its completion handler does not know the popup was closed.

The fix I want is to return at the top of onSuccess when isShowing() is false. PopupWindow already tracks whether it is showing, so I don't need a separate cancelled flag, and nothing has to be torn down. I could instead try to cancel the HTTP request in the dismiss path. But that depends on how the download handler behaves once cancelled, and a response that is already in flight might still call back. Guarding in the callback covers every case. The failure callback probably has nothing to play, though it may still touch views; I'll look at it.

One edge case is tapping play again on the same notice. That creates a new popup and a new download of the same file, and this time it stays showing, so playback has to proceed. The test needs to prove the guard does not block that path.

The test goes in HomeSchoolTest. First it grants storage permission and saves a small file to the fake server. Then it attaches that file as audio to notice 70001. It records every MediaPlayer through ShadowMediaPlayer.setCreateListener, opens the school notices list, and clicks the play_btn inside notice_audio. Right away it clicks R.id.close on the latest popup. It waits for HTTP to go idle, idles the main looper, and asserts that no player was created. Then it taps play again and asserts that exactly one player exists. This pins down both halves: nothing plays after closing, and a later play still works.